The route screen in RouteFragment does nothing once it is started. It never reacts to the address list from the view model, to a change of the selected slot, or to a tap on the build-route button. The fragment has also drifted from the APIs it depends on (the view-model factory, the low-end device check, the divider decoration and the address adapter), so it no longer builds. It should compile against the current APIs, sit on the speech-search base screen, and have its flows collected for as long as the view is started.

Today `onViewCreated` launches a coroutine on the view lifecycle scope and calls `repeatOnLifecycle` with `Lifecycle.State.STARTED`, but the block is empty. Nothing is collected. The addresses never reach the list, choosing slot A or B changes no title or icon, and the build-route button does nothing. On top of that, several calls in the fragment use names that no longer match their targets: `abstractFactory.create(this)`, `isLowEndDevice(requireContext())`, the `drawHeaderDivider`/`drawFooterDivider` arguments, `selectedIndex()` and `submitAddresses`.

The collection logic already lives in `app.address`. `RouteFlowCollector` takes the fragment and, inside `with(fragment)`, hooks up `buttonAdapter.selectionState`, the `viewBinding.buildRoute` clicks and `viewModel.addresses`. It hands these to `AddressSelectionCollector`, `RouteRefreshCollector` and `RouteResourceCollector`. So rather than writing each `onEach`/`launchIn` chain inline in the fragment, I call `RouteFlowCollector(this@RouteFragment).collect(this)` inside the `repeatOnLifecycle` block. The repeat scope is then the scope passed in, and every launched job is cancelled when the view drops below STARTED. Because the collector reaches `viewModel` through the fragment, the property can't stay private. I make it visible rather than add an accessor, and build it with `abstractFactory.createFactory(this, arguments)` so the fragment arguments reach the factory.

The rest is aligning calls. The low-end check becomes the `requireContext().isLowEndDevice` property, and the decoration takes `drawHeaders = false` and `drawLastItem = true`. The base class switches to `voicesearch.SpeechSearchFragment`, imported under the `BaseFragment` alias so the class header can stay as it is. In `replaceAddress` the selected slot comes from `addressesAdapter.getSingleCheckedPosition()`, the same call `AddressSelectionCollector` now uses. The new list goes through `submitItems` with a cast to `List<DiffItem>`. That cast is unchecked and the list can hold a null B slot, so I still need to confirm that `Address` is a `DiffItem` and that `submitItems` accepts null entries. I also need to check that `buttonAdapter` exists on the fragment with the visibility the collectors need.

On edge cases: `replaceAddress` ignores any selection other than 0 or 1, while `AddressSelectionCollector` throws `IllegalArgumentException` for other positions. If selection state can ever emit "nothing checked", that path needs a look. When both slots would end up as "near me", the other slot is cleared to null, so the user has to choose B again (or A, for slot 1).

Tests should pin down several things. Once the fragment reaches STARTED, addresses emitted by the view model reach the adapter, and collection stops after the view stops. Selecting slot 0 or 1 gives the A or B title and icon. Replacing an address in either slot keeps the other slot, except in the near-me clash, where that slot becomes null. A low-end device leaves the recycler view without an item animator.